OfflineDataSyncInteractorImplTest can pick up a closed database when an earlier test in the same run already opened CoreDatabase or EngageDatabase. Each test in this class should start from fresh database instances, whatever ran before it, so results do not depend on test order.

Right now the @Before open() calls CoreDatabase.getInstance and EngageDatabase.getInstance directly. The static INSTANCE fields are reset by reflection only in the teardown of this class. If some other test class earlier in the run opened one of these singletons and closed it without clearing INSTANCE, or never closed it, getInstance probably hands back that stale object. The sync test then works against a closed or shared database. Clearing only after our own tests cannot protect the first test of this class.

I'll move the reflective loop that nulls INSTANCE on both classes into a small private helper. I'll call it at the start of open(), before getInstance, and keep calling it in teardown after db.close() and engage.close(). io.shutdown() stays in teardown, still after the reset. Fixing every other test class would be the wider job. Guarding here keeps the change local. A check that each test gets an open database, even after another class has used the singletons, would pin the behaviour down.